The push messaging service no longer fits the rest of the app. Shared code has moved: the string decoder now lives in a different package, and the analytics event identifiers have new names. On top of that, the service builds its notification through short builder and ContextCompat calls whose names are unclear and probably do not resolve against the support library. The service should build against the current project, record the same analytics event when a push arrives, and show the same notification as before. Push notifications are how players get pulled back into the game, so this matters.

Today the service turns the remote message data into a `PushPayload` with `GameConfig.gson`. It logs an analytics event keyed by `EventIds.notificationReceive` with the payload type. If the type check and the stored boolean setting allow it, it calls `showNotification`. That method gets the `NotificationManager` by looking up a service name through `StringDecoder`. It picks an id, falling back to a random one. It then configures a `NotificationCompat.Builder` through one- and two-letter calls such as `p`, `q`, `b`, `c`, `av`, `U`, `as`, `j`, `d`, `aw` and `au`, plus `ContextCompat.f` and `ContextCompat.s`. Those names are unclear, and they are probably not on the builder's real API, so the file cannot compile.

The neighbouring files point to the cause. The broadcast receiver, `MainActivity` and the tracking classes already import `StringDecoder` from `strings` rather than `codec`. They also use the renamed `EventIds` members, such as `openKey`, `appExitKey` and `sessionKey`. In the same scheme, the receive event becomes `EventIds.downloadKey`. That name reads oddly for a push-received event, so I want to confirm in `EventIds` that it is the entry meant for this call site before I rely on it. The decoder calls with empty byte arrays stay as they are. I only change where the class comes from.

For the builder, I map each call to the documented method by what its arguments and position make plain: content title and text from `localizedText`, the content intent and delete intent from the two intent helpers, priority 1, auto-cancel true, the launcher mipmap as small icon, the current time for `setWhen`, and `setDefaults(1)` only when the hour exceeds 7. Under the `SDK_INT >= 21` branch it sets the large icon from `ContextCompat.getDrawable`, the colour from `ContextCompat.getColor`, and the `notify_small` drawable as small icon. The `Random` fallback, the `Calendar` check and the `O` channel branch stay as they are.

For the `NotificationManager`, I could keep the decoded name string. Passing `NotificationManager.class` is clearer and typed, and it drops one decode call. The catch is that `Context.getSystemService(Class)` only exists from API 23. I need to check the app's minimum SDK. If it is lower, `ContextCompat.getSystemService` would be the safer choice. The `ContextCompat` drawable cast to `BitmapDrawable` stays inside the existing try/catch, so an adaptive icon that fails the cast still just skips the large icon.

A test should feed a payload through `onMessageReceived` and assert that the analytics event fires with the payload type. It should also check that the posted notification carries the localized title and text, the auto-cancel flag, the expected small icon per SDK level, and the default sound only when the hour is above 7. The receiver and the other callers already use the new names, but the files not yet touched still need a look for leftover old imports.